The presenter for the OTP/PIN flow imports BasePresenter, PinInputPresenter and PinInputView from packages that no longer match where those types live. Other presenters and the QR code fragment already use the consolidated locations. This file must compile against the same packages so the build stays consistent.

Right now this presenter pulls BasePresenter from ApplicationLayer.presentation.base and the pin contract from ApplicationLayer.presentation.keypad.pin. Across the project, the same types are referenced under several different paths: presenters.base, ui.base, startup.base, and usecase.qrcode.generate or interactors.services.qrcode for PinInputPresenter. The codebase is being moved to one BasePresenter under ApplicationLayer.base and one PinInputPresenter/PinInputView pair under ApplicationLayer.c.i.pin. EnterQRCodeFragment and its injector file already point there, so this file has to follow. The package name c.i.pin is unclear, but it is the one the other files use, so I match it.

I only rewrite imports. Adding aliases or forwarding classes in the old packages would keep the duplication alive. The form and model imports stay as they are. A compile of the whole module is the real test. Beyond that, a check that the fragment's PinInputView callback still gets the OtpRequest from this presenter confirms both sides share one type. The files not yet touched still need a look for leftover old paths.